In the Muzei settings screen, the method that shows the refresh interval keeps that value in a one-letter local, `s`. The name says nothing about the value, so the formatting code is harder to read. Give it a descriptive name and leave the displayed text unchanged.

Right now onConfigChanged reads MuzeiConfig.getRefreshInterval into a local named `s`. It then formats that value as hours, minutes and seconds: `s / 3600`, `s / 60 % 60` and `s % 60`, each passed through TwoDigitFormat.padTwoDigits and joined with colons. The only hint that `s` is a count of seconds is the arithmetic itself. I'm renaming it to `interval` so the expression reads as the refresh interval being split into parts. The same cleanup is going into other classes, which are moving away from names like `ct`, `test` and `parser`.

This is a pure rename, so the arithmetic, the operator order and the connection-mode text stay exactly as they are. The only risk is missing one of the three uses of `s`. The compiler would catch that, because `s` would no longer exist. No new test is needed. An existing check that the interval text is unchanged for a known value, if one exists, is enough.